The trip history detail presenter class is being renamed to TripHistoryDetailView across the feature, but this factory still declares and builds the old presenter type. Because the old type no longer matches what the router, actions, consumers and interactor expect, dependency injection for the trip detail screen breaks. The factory needs to supply the renamed type.

Today this factory implements Factory<TripHistoryDetailPresenter>. Each get() builds a new TripHistoryDetailPresenter and resolves all eight providers at once: view, navigator, remote data source, error manager, dialog queue, loading, app config and lifecycle. The rest of the feature is moving to TripHistoryDetailView. The router, its factory, HideLoadingAction, PreviousPageConsumer, ErrorConsumer and the action switch map now take that type. The interactor casts to it and pushes Back through getEventSubject(). If the factory still hands out the old type, the router factory's Provider<TripHistoryDetailView> cannot be satisfied.

The smallest fix is to change the generic parameter, the return type and the constructor call to TripHistoryDetailView. I keep the same eight arguments in the same order, so nothing about wiring or laziness changes. The class name can stay as it is, which keeps the component code that refers to it unchanged. I still need to check that the component binds this factory to the new type and that the constructor signature matches. A test should confirm that get() returns a new TripHistoryDetailView on each call and that every provider is asked for a value exactly once.